The group membership tests only cover removing a member from the member list. That test ticks the "forbid rejoin" box by digging out a checkbox id, not by the words the user sees. Nothing checks the other way to remove someone: from their user card, opened from the group's screen. We want tests that tick the ban box by its visible label on both paths. A member removed from their card with the box ticked should then appear on the group's blacklist.

Right now the list-removal test long-clicks the friend's row and picks remove. It then fetches the latest dialog and calls setChecked(true) on the CheckBox found under R.id.cb_disable_speak. That ties the test to a view id whose name talks about speaking rather than joining, and it skips the label a user would read. I'd rather tap the option whose text is R.string.member_remove_forbid_join through clickInDialog, the same way ok and remove are already tapped. Then the test reads as the user's action and still passes if the box's id or layout changes. The later steps stay as they are: the row disappears, the blacklist screen is empty after unbanning, and the friend can join again.

The card path has no coverage at all. I plan a test that creates a club, signs in the friend and records their user id, joins, and then signs back in as demo. Before opening UserCardActivity with the group id, it opens GroupActivity and waits until FullGroupManager holds the full group, because the card's delete action probably depends on that loaded group. It waits for tv_delete to be shown and clicks it. It ticks the forbid-join option by its text and confirms with R.string.confirm. Note this dialog uses confirm, not the ok of the list flow.

The test then opens MemberBlacklistActivity for the same full group and waits until a row named "Friend" appears. Waiting matters because the blacklist probably loads asynchronously. The final assertion pins down that the ban box on the card really reaches the blacklist.